Indexed access to post-detail items is written two ways: bracket indexing in some places, explicit `get` calls in others, including one caller that uses brackets on `PostDetail` itself. That caller should resolve the parent comment for editing the same way the rest of the code reads items. The lookup behaviour must stay exactly the same.

`PostDetail` exposes `fun get(index: Int): BaseDetailItem` as a plain function, with no `operator` modifier on its declaration. Yet `CommentNavigationAction` reads the parent with `postDetail[parentItemIndex]`. In Kotlin, bracket syntax on a class needs an `operator get`, so that call site is probably not valid as written. I could add `operator` to `PostDetail.get`. Instead I want every read to use explicit `.get(...)` calls: the caller, `get` itself, and the reads inside `PostDetail` that bump `replyCount` on a parent `CommentItem`, rebuild a parent's children, and update a `CommentPagerItem` count. That keeps one style across the class and its users, and leaves the public surface of `PostDetail` unchanged. One other file changes too and may have more bracket uses that need the same treatment, so I still need to check it.

The semantics do not change. `items.get(i)` and `items[i]` are the same list access. Each guard stays where it is: the `parentIndex > -1` check, the `count > 0` check, and the caller's `parentItemIndex > -1` test with its `as? CommentItem` fallback to null. A test should cover three cases when editing a reply: the real parent comment is passed when it is loaded, null is passed when `findCommentIndex` returns -1, and null is passed when the item at that index is not a `CommentItem`.